When the catalog list shows its header, the adapter is off by one. The header row is not counted, so the last catalog item is cut off. Ad rows are checked and bound against unshifted positions, so banners land on the wrong rows or the wrong view is fetched. Also, one banner that fails to load stops every later banner from loading. The list should show every item with the header present, put banners in the right slots, and keep loading the rest of the banners even if some fail.

The adapter counts only recyclerViewItems in getItemCount, but when showHeader is true the header takes adapter position 0. So the list comes up one row short. isAdViewType tests (position - ads_start_position) % ITEMS_PER_AD directly on the adapter position. onBindViewHolder reads recyclerViewItems.get(position) for the AdView. Both ignore the header, so with a header every ad check and every ad lookup is one slot off. The existing comment says the ad check must match the indices addBannerAds inserts at, which are list indices, not adapter positions. I probably also need a look at getItemAt, since the new comment assumes it already shifts by the header.

The fix is to add one to the count when showHeader is set and to subtract one from the position before the ad check and the ad lookup. That keeps a single mapping from adapter position to list index. The other choice would be to put a placeholder for the header into recyclerViewItems, but that would shift every index addBannerAds uses. Decrementing inside isAdViewType keeps the behaviour before ads_start_position unchanged: a header at position 0 becomes -1, which gives a negative nonzero remainder in Java unless ads_start_position plus one is a multiple of ITEMS_PER_AD, and that is worth checking.

Separately, loadBannerAd only chains to index + ITEMS_PER_AD from onAdLoaded. A failure therefore ends the chain. I'll override onAdFailedToLoad with LoadAdError, call super, and continue the chain the same way. Tests should cover three things: the item count with and without the header, ad rows landing at ads_start_position + k*ITEMS_PER_AD + 1 when the header is shown, and later banners still loading after one fails.